The share-to-copy-trade welcome page fragment is out of step with the rest of the module. It extends plain Fragment where sibling screens extend their Hilt base, it relies on a BackClickListener helper from another package, and it assigns its binding's view model through a property. It should follow the module's conventions so the screen builds and injects consistently, and its toolbar back arrow should still go back.

Right now ShareToCopyTradeWelcomePageFragment is annotated @AndroidEntryPoint but extends Fragment directly. Sibling screens like ShareToCtDashboardFragment and ShareToCopyTradeIntroFragment extend their generated Hilt_ base classes. I'll make this fragment extend Hilt_ShareToCopyTradeWelcomePageFragment the same way, so injection and the by-viewModels() view model are wired the same way as on the other screens. The toolbar's navigation click goes through com.BackClickListener(activity, 6). That import is an outside dependency, and the meaning of the 6 is unclear. What the user needs is just "go back", so I'll drop the import and call activity.onBackPressed() in a lambda. The activity is already captured in the safe AppCompatActivity cast, so nothing changes when the host isn't an AppCompatActivity: there's no listener, as before.

The binding assignment also has to match the module. The other fragments, dialogs and adapter components are all moving to explicit setViewModel(...) calls. Here binding.viewModel = viewModel becomes binding.setViewModel(viewModel), and lifecycleOwner stays as viewLifecycleOwner. Other files in the module are part of the same sweep (executePendingBindings, getLayoutRes, getDataClass), so I should check it all compiles together. A test should confirm the welcome page still inflates, the toolbar title and up arrow show, tapping up pops back, and the proceed click still reaches the coordinator through the bound view model.